Code that formats a server error code and message for display still goes through MessageFormatter. That formatting should come from the shared ErrorMessages helper instead, so every callback and status class builds user-facing error text from the same source.

Right now EncodedStarterTwo's callback hides the progress indicator, takes the fragment's activity, grabs MessageFormatter.INSTANCE, and passes MessageFormatter.format(response.code, response.message) to DialogUtils.showText. Then it marks the activity handled and starts ResultActivity with request code 1002. The formatter belongs elsewhere. Many handlers do this same thing (EncodedStarterOne, ConsentResultHandler, ResultHandler, ServiceStatus and others), and they all need to point at ErrorMessages together. If one is missed, it stays tied to the old class.

The swap is a one-to-one rename: ErrorMessages.INSTANCE and the static ErrorMessages.format take the same code and message. The unused local stays, which keeps the diff small and the same across files. I could route through a new wrapper, but the rename is less churn. The rest of the flow stays as it is: the dialog first, then markHandled, then the intent. ErrorMessages sits in package o. Some files need an explicit import, and this one probably needs a check for that too. A test should confirm the dialog text matches the formatted code and message and that the 1002 request code is unchanged.